The app dialog's card takes its background colour from a helper that belongs to the order screens, so the dialog follows order styling instead of the app theme. It should use the theme's shared card colour, so dialogs stay consistent and order-screen colour changes stop reaching them.

The dialog builds its card in a single modifier chain. It applies horizontal padding of 56, fills the width, clips to rounded corners of 14, and then sets the background. The colour passed to that background is `OrderComponentsKt.cardBackground()`. That couples a general dialog to the order components. A restyle of order cards would silently recolour this dialog, and the dialog cannot follow the theme on its own. I want the colour to come from the theme, through `app.theme.AppThemeKt.cardColor()`. I could define a local colour constant here, but that would create another copy that can drift from the theme, so I am not doing that.

Only the colour argument changes. The padding, width, clip shape and `rectangle` background shape stay as they are, and so does the 16 padding below, which sets both the card's inner spacing and the gap above the button. Other screens that borrow colours from order or KYC helpers probably need the same cleanup, and I still need to check whether `cardBackground()` has any other callers. A test should render the dialog in light and dark themes and confirm the card matches the theme card colour.